Calling cancelExpiryTimeoutIfOlder or restartExpiryTimeoutIfOlder on the local push group manager with a push id it does not know, or one that has already expired, throws a NullPointerException. A late or stray expiry request should not fail. It should simply be ignored: nothing gets cancelled, no timeout starts, and no push ID comes into being.

Both expiry methods look up the push id with getPushID, cast the result to this package's PushID, and immediately read getExpiryTimeoutSequenceNumber to do the strict less-than comparison. getPushID probably returns null for an id that was never created or has expired and been removed. In that case the cancel path dereferences null before it can report false. The restart path does the same before its cancel-then-start block. Requests arriving after expiry are a normal race, so crashing on them is wrong.

I'll keep the lookup, hold the result in a local, and add a null check to the existing condition in both methods. The cancel variant then leaves _cancelled false, and the restart variant neither cancels nor calls startExpiryTimeout, so it cannot create a timeout for a push ID that does not exist. I'm not catching the exception, because that would hide real faults. The restart path already reads _pushID under the lock, so the check stays inside the same lock hold. A test should assert that cancel on an unknown id returns false, that restart on it does not throw, and that getPushID still returns null afterwards.